Parts of the welcome screen still use placeholder names, such as view1 for the Google sign-in button and i and i1 for the MediaPlayer error codes. This makes the code and the error log hard to follow. The names should say what each value is, and behaviour must not change.

In the welcome activity, the international branch looks up the Google sign-in button into a local called view1. It attaches the click listener only if the button is not null. The onError callback for the background video takes its error code and extra code as i and i1, and logs them under the "waht:" and "extra:" labels. These names tell a reader nothing, and the matching screens (the over and quit activities) are being cleaned up the same way, so this file should follow suit.

The fix is a pure rename. view1 becomes googleSignIn, and onError's parameters become what and extra, matching MediaPlayer's own naming. The null check, the listener, the log message text (including its misspelled label) and the retry logic stay as they are. Renaming the override's parameters does not affect dispatch. No new test is needed. Compiling and confirming that no reference to the old names remains is enough.